The me-tab pager adapter declares its parent class and constructor parameter with unclear single-letter support-library types, `w` and `t`. They probably don't resolve against the support library we build with, so the pager breaks the build. It should be a normal fragment pager adapter again.

Right now `MeTabAdapter` imports `android.support.v4.app.t` and `android.support.v4.app.w`. It extends `w` and takes a `t fm` that it passes to `super(fm)`. From that super call and the surrounding code, `w` is almost certainly meant to be `FragmentPagerAdapter` and `t` to be `FragmentManager`. Callers probably already hand it the activity's support fragment manager. I'll swap in the public support types for the parent class and the constructor parameter. I won't add a wrapper or a local alias, because that would keep the unclear names around. The data list is still stored without copying and still must not be null.

`FriendTabAdapter` uses the same pair of names in the same way, so it gets the same fix. The callers of both adapters probably need checking to confirm they compile with the `FragmentManager` signature. A test should build the adapter with a support `FragmentManager` and a small fragment list. It should then check that the pages and their titles come from that list in order.